Several screens, including the lift member list fragment, bind their views by calling an unclear helper, `z_2.t`, that sits in a `com.google.common.collect` package. Nobody can tell from its name what it does, and it sits in a namespace it has nothing to do with. These lookups should go through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still fails with its resource name in the message.

Right now `onCreateView` inflates `fragment_lift_member_list` and fetches `mRvList` and `mTvEmpty` by calling `z_2.t(id, root)`. Each result is cast to a nullable type, and a null throws a NullPointerException naming the missing resource. The inflated root is cast to `SmartRefreshLayout` and fills two slots of `ListRefreshBinding2`. `z_2` is imported from `com.google.common.collect`, which makes no sense for a view lookup, and the name says nothing about what it does. The usual meaning is a child lookup by ID, matching `ViewBindings.findChildViewById`, so I will call that instead. Its arguments are root then id, the reverse of `z_2.t`, so I have to watch the order on each call.

I will use `ViewBindings.findChildViewById<View>(root, id)`, keep the nullable casts to `RecyclerView?` and `TextView?`, and leave the elvis-throw path and the two-slot refresh layout exactly as they are. I also swap the import. The same helper is used in other screens (ThemeTravelListActivity, SelectDynamicGoodsActivity, EditInterestActivity, SeenMeTravelerActivity and more), so those get the same swap. Once nothing references `z_2` I should check whether it can go away. A test should inflate the layout and check the binding is built. It should also check that a layout missing `mRvList` or `mTvEmpty` still throws with the resource name in the message.